Our HTTP code compares response status codes against a bare literal 200 in several places, including the upload path in NetCallBack. The magic number hides intent and invites inconsistency across classes. Status checks should read clearly as "request succeeded", with the same behaviour as before.

In NetCallBack's upload method, after executing the HttpPost I read the status code into `code`. If it isn't 200, I put it into the JSON as "errorNo". Then I pass the response body to either `callBack.handler` or `callBack.exception`, depending on whether `code` equals 200. The logic is fine. The problem is purely readability: the literal 200 appears twice, and the same pattern repeats in HttpRequest and DownloadTask. Since the code already depends on Apache HttpClient, I'll use its `HttpStatus.SC_OK` constant instead of defining a local one. A local constant would only duplicate what the library already provides, and would risk drifting per class.

Both comparisons need to switch together so the errorNo branch and the callback branch can't disagree. I also need to add the `org.apache.http.HttpStatus` import. `SC_OK` is 200, so behaviour is unchanged. In particular, other 2xx codes still go to `exception`. If there's a test, it should pin that a 200 response reaches `handler` with no errorNo set, and that any other code reaches `exception` with errorNo recorded.